When I update subscriptions and one of the requested changes fails on the server, the screen stays on the loading indicator and the buttons stay disabled, so I'm stuck with no way to retry or back out. The screen should stop loading and let me try the update again or dismiss, instead of hanging.

Right now the update flow enters a group for each requested change and starts a viewModel call for each one, such as updatePaymentMethod. Each observer calls group.leave() only when the result is non-null and success() is true. A comment says the flow finishes only after every requested update for every selected order succeeds. If any call ends in an error, it never leaves the group, so completion never fires. The loading view stays visible and updateButton stays disabled, probably along with noThanksButton.

I'll keep the group semantics as they are. Calling group.leave() on error would make completion run as if everything succeeded, which is wrong. Instead, in both observers, when the result's status is Resource.Status.ERROR, I'll hide the loading view and re-enable updateButton and noThanksButton through one small helper. I check the status explicitly so loading or null emissions are still ignored. Several failures would run the helper more than once, which is harmless. It still needs a look whether a retry enters a fresh group rather than reusing the stuck one. A test should confirm that an error result restores the buttons and hides loading, and that completion does not fire.